The logging in the Chartboost interstitial listener is noisy to read. Each debug message is assembled with a long chain of string-building calls plus an explicit check that turns a null location into "null". This makes simple one-line log statements look complicated and hard to scan. This is part of a general tidy-up of small readability issues across the ad and photo code. The log calls should read as plain, compact messages. Every message written to the "DBG" tag must stay exactly the same as today, including when the location is null.

Today six callbacks in ChartboostInterstitialListener, didCacheInterstitial, didCloseInterstitial, didDismissInterstitial, didFailToLoadInterstitial, shouldDisplayInterstitial and shouldRequestInterstitial, build their messages the same way. It creates a new StringBuilder, appends a prefix, and appends `location == null ? "null" : location`. The fail callback also appends " Error: " and error.name(). The ternary adds nothing: Java string concatenation already renders a null reference as "null", so plain `+` gives identical text. The compiler also emits equivalent builder code for concatenation, so hand-writing the builder buys nothing.

I am rewriting each call as a single concatenated expression with the same literals. That keeps the odd unbalanced opening quote in messages such as "DID CACHE INTERSTITIAL '" exactly as is. Fixing the quote would change log output, and that is outside a readability cleanup. I considered String.format, but it is heavier and adds format-string parsing for trivial messages. In didFailToLoadInterstitial, error.name() is still evaluated before anything is logged, so a null error behaves as it does now. The existing comment there stays accurate, and the fallback call to adManager.showInterstitial(true) is untouched. The cached flag assignment and the `true` return values are unchanged.

The same pattern sits in AdManager.showInterstitial's "admob isloaded=" log. There the yes/no ternary must stay wrapped in parentheses so it is not parsed as part of the concatenation. The neighbouring cleanups go along with this: an unused local in EditPhoto, `new Integer(...).toString()` becoming Integer.toString, a redundant `new String` in NewsDialog, and casts in the cycle listeners. Those casts are probably redundant because the lists are typed, which still needs a look. A test should pin down that each listener callback logs byte-identical text for a non-null location and for a null location, with the literal "null" appearing.